Sync jobs extend a raw, non-generic base class, so nothing at the type level records which kind of authentication step a job handles. The base should carry the step type, and the per-step hook should get a clearer name across the job hierarchy.

Today `TimedItemList<T extends JsonAuthStep>` extends the raw `SyncJob`, and its final `applyUpdate(Context, AuthenticationStep)` casts the step to `T` without a check before calling `addOrReplace`. The subclass knows its step type, but the base class does not. I want `SyncJob` to take a type parameter so `TimedItemList` can extend `SyncJob<T>` and state that binding. I am renaming the hook to `accepts` in the same pass, keeping the same parameters and boolean result.

The override still receives a plain `AuthenticationStep`, so the cast to `T` stays unchecked. The existing comment about `ClassCastException` for non-`JsonAuthStep` steps, and other `JsonAuthStep` subtypes getting through, still describes it, so I keep it. Every other `SyncJob` subclass and every caller of `applyUpdate` has to move to the new name and a type argument; I still need to find them all. A test should check that a step of the job's own type is handed to `addOrReplace` and its result returned, and that a non-`JsonAuthStep` step still throws `ClassCastException`.